Two cook-timer bugs need fixing. If the timer runs out while the screen is in the background, coming back and pressing Reset should still stop the alarm; today it probably keeps ringing. When the screen is recreated while a timer is running, the new screen should come back stopped, and the old screen's timer should end without firing or leaving its notification. Tests should hold both cases.

The current timer test covers a countdown that starts, stops and rings while the activity stays in front, then checks that Reset silences the ringtone and the display goes back to "6:20". It never pauses the activity, so an alarm that fires while the screen is hidden is untested. To cover it I keep the ActivityController from launch(), not just the activity. I pause and resume, start the timer, pause again, and idle 381 seconds, one past the 6:20 countdown. Then I check the ringtone is playing, resume, press the button, and check it has stopped. I hold the Ringtone in a local before resuming, because the activity might replace form.ringtone on resume. Asserting on the field afterwards could pass against a new, silent instance while the old one still rings. That needs the android.media.Ringtone import.

The recreate test already checks that a recreated screen offers "Stop timer" after a click. I extend it: recreate while that timer is running, idle two seconds, and assert the start button is enabled and timerNotification() returns null. That confirms the old instance's countdown was cancelled, not left ticking behind the new screen. The DataForm side probably needs its timer tied to the activity lifecycle, and that still needs a look alongside the location-permission and elevation changes there.